Two tests drive a controller firmware update from Settings in exactly the same way: they open Settings, tap the update row, confirm the dialog, run the started DFU service as the system would, and wait for the "update finished" toast. The steps are copied between the tests. I want that flow written once, so each test shows only what it checks about its own device, and a change to the flow is made in one place.

BasicScreensTest and BasicLteUpdateTest share the same steps: openSettings, click the card_mach_update_title row, press dialog_ok on ShadowDialog.getLatestDialog(), poll shadowOf(app).getNextStartedService() until it returns an intent, build BasicDfuService with it and call startCommand, then wait for the basic_update_finished toast. They differ only in the device check. One test waits for the board's revision to be "0.2.0", the other for the controller's version to be "0.1.0", and each does this just before the toast wait.

SettingsScreens already holds openSettings, row and toastText, so I'll add updateFromSettings(app, main) there. It runs the shared steps and returns once the toast has shown, using Screens.waitWithClock. I could pass a BooleanSupplier for the device check into the helper. I'd rather the caller finish with a plain assertEquals on its own device's version, because that reads as the test's actual claim. SettingsScreens needs the BasicDfuService and ShadowDialog imports. Intent, View and shadowOf are probably already there, but I should check. The tests then drop imports they no longer use.

There is one behaviour change. The version check becomes a single assertion after the toast instead of a wait before it. That relies on the device already holding the new firmware when the app reports the end of the transfer. This is probably true, but if it isn't, the test will now fail straight away rather than wait. Both tests should still check the version after the update, and BasicScreensTest keeps its assertion that the STM update package stays stored.